The refresh listener for the monthly bill list, like many other classes in the app, reaches the Kotlin runtime's null-check helper through the short alias `h.l.b.Intrinsics` and its `i` method. It should use the standard `kotlin.jvm.internal.Intrinsics` class and `checkExpressionValueIsNotNull`, so the code builds against the stock Kotlin stdlib.

Today `onRefresh` looks up the `refresh_view` SwipeRefreshLayout from `billFragment`. It passes that view to `Intrinsics.i` with the label "refresh_view", clears the spinner with `setRefreshing(false)`, and then asks the loader returned by `BillRecordMonthFragment.getBillLoader` to refresh. The import points at `h.l.b.Intrinsics`, and it is unclear what that package is. The real Kotlin stdlib exposes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so I switch both the import and the call to that. Inventing a local shim under the odd name would only keep the mismatch alive. The check and its label stay the same, and so does the order of the steps: hide the spinner first, then refresh.

The same rename has to go through every class that uses the alias. That includes the view-model lazies, the click handlers, and the places that import `h.l.a.Function0` or call `h.l.b.I.i`. A few callers of `showSoftInput2$default` probably also need a look. A test should check that a pull-to-refresh clears the spinner and calls the loader's `refresh()` exactly once.